The home-screen widgets' skip buttons are reversed. Pressing "next" on a music widget jumps to the previous track, and pressing "previous" jumps to the next one. This happens on the basic widget, widget 02 and widget 03. Users expect the buttons to move in the direction their icons show. The widget 03 provider also has to build against the player interface's current package. After the fix, each skip button should move the right way on every widget.

In MusicWidget03Provider's receive handling, "com.musicapp.ACTION_NEXT" logs "skip_forward" but calls musicController.seekToPrevious(). "com.musicapp.ACTION_PREVIOUS" logs "skip_backward" but calls seekToNext(). The analytics events are right and only the controller calls are swapped, so I swap the two calls and leave the logging alone. MusicWidget02Provider and MusicWidgetsProvider have the same inversion and need the same swap. I don't touch the intent actions themselves. The views helper binds the next button to ACTION_NEXT and the previous button to ACTION_PREVIOUS, so remapping them would only hide the fault in the receivers.

Separately, PlayerApi now lives under the player package instead of media, so the import changes. The player now checks the calling thread itself when repeatMode is read, so the explicit player.verifyThread() calls before Widget03Updater.updateWithSong become redundant and go away. I update the comment to say where the check now happens. The ClassCastException note on the cast still holds. A test should place each widget, start playback on a small library and press the next button, then assert the current song advanced. It should then press previous and assert the song went back. Running this for every provider catches the inversion on all of them.